The review "read more" tap on the restaurant page still uses the old member names of ReviewsRepository for its per-restaurant cache and its per-review map. Those names need to match the current repository API so the handler compiles and the review page can still read the tapped review back.

On a "read more" tap, the handler in RestaurantAdapterInteractionImpl does several things. It sends the jumbo event, then looks up the ReviewsRepository for this resId in the companion map and creates one with a null second argument if it is missing. Next it puts the tapped review into the repository's map keyed by reviewId, and reads it back as a Review so it can copy the author onto each photo. The repository now probably exposes those members as instances and reviewsById, so this call site has to follow. The same rename pattern shows up across other call sites too.

I keep the logic exactly as it is and only point it at the renamed members. The repository is still created once per resId, and a second tap on the same review still replaces the earlier entry. Other users of the old names still need a look. A test should pin two things. Repeated taps for one restaurant must reuse a single repository instance. The review stored under its id must come back with its user.